The screens that hand a rally from one to the next each spell out the intent and argument keys as raw strings, such as "EXTRA_RALLY", "EXTRA_IS_WATCH" and "EXTRA_IS_DDMM", in every sender and receiver. A typo on either side goes unnoticed: the receiver quietly gets null, false or 0. Regularity rallies also reuse the same "EXTRA_RALLY" and "EXTRA_RALLY_POSITION" keys as ordinary rallies, so the two flows look like one. The keys should be defined once and shared by every sender and receiver, and regularity rallies should have keys of their own.

Right now the regularity rally list fragment reads its watch flag from the arguments under the literal "EXTRA_IS_WATCH". When a row is tapped, it starts RegRallyChildActivity with the RegRally under "EXTRA_RALLY", plus the position and the watch, DD/MM and AM/PM flags, each under its own literal. The configuration button sends the first entry under "EXTRA_RALLY". RegRallyChildActivity and RegRallyChildListFragment read those same literals back. RallyListFragment and RallyStageListFragment use the identical strings for a plain Rally. Bundle getters return a default when a key is missing, so one mistyped string produces wrong data rather than an error.

I'll move every key into shared constants in the utils package and reference them on both ends. I won't keep the literals and merely double-check them, because the compiler only catches mistakes if both sides use the same symbol. For the regularity flow I'll add separate rally and position keys rather than reusing the plain-rally ones. The payload type differs, RegRally versus Rally, and a distinct name makes that clear at each call site. The flag keys for watch, DD/MM and AM/PM really do mean the same thing in both flows, so those stay shared.

The risky part is coverage. If the regularity key's string differs from "EXTRA_RALLY", every reader must switch in the same change. That includes RegRallyConfigurationActivity, which receives the first entry from this fragment and still needs a look. It also includes RegRallyChildActivity, RegRallyChildListFragment and whatever builds these fragments' arguments. A leftover literal on the reading side would silently yield null. A test should check three things: opening a row delivers the same RegRally, position and flags to the child screen; the configuration screen gets the first rally only when the list is not empty; and the plain-rally path through stages to splits still arrives intact.